The feedback page still shows its progress dialog and its picture-source list through the older dialog helper. The rest of the app now builds dialogs through a shared dialog factory. This screen should use that same factory, so dialogs behave consistently and the old helper can be dropped without this screen breaking.

In FeedbackPageActivity, dialogs go through DialogHelper in two places. The first is the progress path: if there is an existing progressDialog that is not showing, it is shown again. Otherwise a new one is created with DialogHelper.showProgressDialog(this, msg). The second is the image-attach click, which builds a list of the "pick picture" and "camera" strings and passes it to DialogHelper.showListDialog along with a PictureSourceListener. Other screens, such as SmsThreadActivity, already import com.cyrovio.mailapp.activity.DialogFactory. I am moving dialog creation over to that class, so this activity must follow or it will reference a helper that is going away.

The smallest change is to swap the class name at both call sites and keep the same arguments. I am not reworking the show-or-create logic. One oddity stays as it is: if progressDialog is already showing, the else branch still creates a second dialog. That is out of scope here. I still need to check two things. DialogFactory must expose showProgressDialog and showListDialog with matching signatures and return types. PictureSourceListener must implement whatever callback interface DialogFactory expects, probably DialogFactory.IDialogCallback. The DialogHelper import also has to be updated. A quick manual check should confirm that the progress dialog appears, and that choosing either list item still routes to the right picture source.